The attendance tests in TakeAttendanceTest hold two copies of the same walk. One copy is in the dance class attendance test and one in the swim practice path. Each opens Attendance from the drawer, picks today in the week strip, finds the named row, saves a picture of the list, taps the row and starts the detail screen. The class event fixture is also kept twice, here and in ClassCalendarTest. The duplicates can drift apart and make the tests harder to read. I want one place for the walk to the detail screen and one definition of the class event, with the checks the tests make today unchanged.

Today the swim path in TakeAttendanceTest signs in, taps the Attendance menu row and looks up the shown fragment by id in fragment_container. It checks that it is an AttendancesFragment and asserts the "TakeAttendance" child fragment exists. It then clicks today's day cell by walking up parents until one has a click listener. After that it checks the getCalendar request carries startDate and endDate, finds "Morning Swim", saves "attendance-list", taps the row and builds the detail activity. The dance test, danceClassAttendanceSendsTheMarkedStatesAndShowsThemRecorded, repeats nearly all of this inline. It uses JobTestSupport.shown, looks for "Ballet Basics" and saves "class-attendance-list". It keeps the started Intent in a local detail so it can rebuild the activity later to see the recorded state.

I will pull the shared steps into one private helper that takes a FragmentActivity, a title and a picture name. The helper opens Attendance, picks today, asserts the titled row is listed, saves the picture, taps the row and returns the started AttendanceDetailActivity. It has to accept FragmentActivity because the dance test runs on GomoMainActivity and the swim test on SwimmingMotionMainActivity. That needs an import. The assertion message becomes title-based. The dance test no longer shows the old "today's class is listed" text and the swim test no longer shows the old "the practice of the backend is listed" text, but both still fail on a missing row.

The swim-only checks stay in the swim path, after the helper returns. They cover the "TakeAttendance" child fragment and the date range in the calendar request. The child fragment is now read through JobTestSupport.shown(activity) after the detail has started. That means they run after the click rather than before. I think this is fine: the detail is a separate activity started by Intent, so the AttendancesFragment should still be the shown fragment. If it is not, the assertion will tell me. The request check reads the first recorded getCalendar call, which is probably issued on opening the list, so moving it later should not change what it sees.

The dance test later rebuilds the detail activity after switching the getAttendances answer to recorded. With the Intent local gone, I will use detailActivity.getIntent(), which carries the same extras the list started it with. I prefer this over making the helper return the Intent as well. Tests want the activity first, and the Intent is always reachable from it.

For the fixture, TakeAttendanceTest has its own private classEvent that matches ClassCalendarTest's one. I will make ClassCalendarTest.classEvent public, give it the fuller javadoc, delete the local copy and call it from here. The other option is a new shared fixture class. That feels heavier than one public static on the test that already owns the event. It is the same slot instance 301 of class 21, "Ballet Basics", today at 17:00. After this I should check that SimpleDateFormat, Date and Locale are still used in TakeAttendanceTest, because the practice event builder appears to use them too. I should also check whether Intent, Robolectric and shadowOf are still needed, and the same for assertEquals.

No production behaviour changes, so there is nothing new to test. What must hold is that both flows still reach AttendanceDetailActivity with the right row. The dance test must still send states {51=1, 52=0, 53=5} and render the recorded view from the rebuilt activity. The swim test must still find the TakeAttendance calendar and a dated range. Both pictures must keep their names so saved screenshots stay comparable.